When a WDM board has no PRBS adapter registered, opening the bit/PRBS init table fails with an exception instead of showing anything. The table should open normally and simply show no rows, so one missing adapter does not break the page.

In the WDM branch of the table bean, I look up a PRBS function interface through findFunctionInterface using the adapter name. If it is found, I delegate to its getPRBSTableInitBean().performBussinessProcess and return. If it isn't found, control falls out of the branch with portList still null. The shared code below then feeds portList into a HashSet.addAll, which throws a NullPointerException. The existing comment even says so.

The fix is to give portList an empty ArrayList when no adapter exists. The rest of the method then runs on an empty list and produces an empty table. I prefer this to returning early or adding a null check around addAll, because it keeps a single path through the later row-building code. The comment gets updated to describe the new behaviour, and I need the java.util.ArrayList import. A test should look up a WDM board with no adapter and assert that it gets an empty table and no exception. It should also confirm that the adapter path and the non-WDM getBoardPortList path behave as before.